In the appointment/schedule form, tapping the reminder row does nothing useful. The reminder picker can't be reached from the form, and a reminder chosen there never comes back to it. So the reminder label on the form never changes, and the saved schedule keeps whatever reminder_type and reminder_info it started with. Users need to open the reminder picker from the form and see its current choice preselected, including whether the event is all-day. After confirming, they should see the chosen text (for example "提前1小时") on the form, and that choice should be saved with the schedule.

The base appointment activity today wires up the participants row, the start and end time fields and the all-day switch. Nothing listens on the reminder row, rl_schedule_remind, and the activity keeps no reference to the reminder display text view. It already holds reminder_type and reminder_info fields, probably used when building the save request, but nothing in the form updates them from user input. initData is empty.

The reminder picker is RemindScheduleActivity, and its existing contract is the one the old test exercised. It reads "reminder_info", "reminder_type" and "is_all_day" from MapDataUtils on entry. On confirm it posts a sticky ScheduleRemindEvent on RxBus carrying reminderType, reminderInfo and reminderText. The picker side already works, so what's missing is the form's half of the handshake. I'll follow that contract as it stands rather than switch to startActivityForResult. Changing the picker's output path would ripple into any other caller, and the sticky-event route is what the picker already speaks.

On click of rl_schedule_remind, I put the current reminder_info, reminder_type and isAllDay into MapDataUtils under those exact keys and call jumpToActivity(RemindScheduleActivity.class). isAllDay matters because the picker probably offers different options for all-day events. It has to be the live value from the switch listener, not the value from when the page opened. I'll also look up tv_schedule_remind_show in the view setup alongside the other text views.

For the return trip, DPBaseActivity appears to route bus events through onNextNew(BaseEvent). I override it and check for ScheduleRemindEvent. On a match I remove the sticky event first, then copy reminderType and reminderInfo into the form's fields and set reminderText on tv_remind. Removing the sticky matters. If it stays, the next screen that subscribes, or a later schedule form, would replay a stale reminder. Removing it before applying also stops a re-delivery on resubscribe from being handled twice. One edge case still needs a look: whether onNextNew fires while the form is paused under the picker, or only on resume. Either way the fields end up set before the user can tap save.

The imports for RemindScheduleActivity, ScheduleRemindEvent, BaseEvent, RxBus and MapDataUtils come along with this. The existing test that seeded MapDataUtils by hand and pulled the sticky event itself now checks the wrong thing. If the form consumes the sticky, a test that removes it afterward would get nothing.

The test should drive the real flow. Open a ScheduleActivity with a 10–11 time range and title "提醒会", then click rl_schedule_remind and expect RemindScheduleActivity next. Pick the third item (adapter position 2) and confirm. Then assert that tv_schedule_remind_show reads "提前1小时". Save through the title bar's right button and wait for the stored record. Assert that it has reminder_type "0" and a reminder_info whose first entry's reminder_code is "60". That pins both the visible label and the persisted values, so a regression in either half of the handshake shows up.